When the suspended collector in SuspendingFlowCollector is resumed and the re-entered collection finishes right away, the caller is still told the work is suspended. The completion result is dropped and the awaiting coroutine may hang. A resumed collection that completes at once should hand its result back.

Today invokeSuspend stores the result and sets the top bit of label. It then calls ownerState.collect(null, this), ignores what that call returns, and always returns COROUTINE_SUSPENDED. That is only correct if the re-entered collect always suspends again. When collect completes synchronously and returns a value such as Unit, that value is thrown away. The resuming machinery then believes the continuation is still pending, and the completion it expects never arrives. The fix is to return collect's result directly. If collect suspends, it already returns COROUTINE_SUSPENDED itself, so the suspending path behaves as before, and the now-unused CoroutineSingletons import goes away. I'll also update the comment to say the re-entry either suspends again or completes at once.

A test should build a StateFlow whose collect returns Unit.INSTANCE immediately. It then constructs the collector with that flow and calls invokeSuspend(Unit.INSTANCE). It should assert that the exact same Unit instance comes back rather than the suspended marker.